The exercise model (Praxis) only exposes part of what the server sends for a practice item. The result, ranking and detail data, plus the comment flag, header, group id and join flag, cannot be read, so screens showing practice results, rankings or a detail link have nothing to bind to. Callers need read access to these values as they arrive from the server.

Praxis already carries the practice data and has a nested type ending in the openAnalysis flag. It also holds a joinFlag, but no caller can get at it. The server's practice payload probably also carries comment, detail (title, content, url), group, header, rank (title, value) and result id values, and Praxis has nowhere to keep them. I add them as plain String fields next to the existing members. Praxis appears to be filled from JSON (there are parse and fromJson-style entry points), so matching field names should be enough for them to be populated. I give them getters only, plus getJoinFlag returning the existing Boolean, because these values come from the server and the UI only reads them. I keep the small comment block listing the unclear short-named calls (h, i, a, b, d, q, toJson39) and their call sites. It is a note for follow-up and changes no behaviour.

Edge cases: any key the server leaves out stays null. getJoinFlag is a boxed Boolean and can be null, so callers must not unbox it blindly. Related model work in Question and Message2 and the fragment that consumes these values are changing alongside, and I still need to check that their key names match. A test should parse a sample payload and check every new getter returns its value, and that missing keys give null, including joinFlag.